Truncating a string to a UTF-8 byte limit can go wrong when the text contains characters outside the Basic Multilingual Plane, such as emoji. It may split a surrogate pair or miscount its bytes. Such a character should be kept or dropped whole, and the result, including the trailing "$" marker, must never exceed the limit.

The existing tests for FormatProcessor.truncateStringByBytesLimit show how the "$" marker is budgeted. "中文中文" at 10 bytes gives "中文中$" (9 + 1), and at 9 bytes gives "中文$", so the marker counts toward the limit. The current code probably walks the string one UTF-16 char at a time. A lone high or low surrogate has no UTF-8 form of its own, so its byte count is probably wrong, and the cut can fall between the two halves, leaving a broken half character before the "$".

I plan to advance by code point, using the full code point's UTF-8 length (4 for a supplementary character) and Character.charCount to step over both halves. I stop as soon as the next code point plus the marker would go over the limit. The other option is to encode the whole string and cut the bytes. That needs repair when the cut lands mid-sequence, so I reject it. A stray unpaired surrogate in the input also needs a sensible byte count. The tests should pin "ab" + emoji + "中": at 7 bytes the emoji stays (2 + 4 + 1), and at 6 bytes only "ab$" is left.